LazyValue2 and SynchronizedLazy implement kotlin.Lazy, but they lack the interface's isInitialized() check. They also use their own uninitialized marker instead of Kotlin's shared one. Callers need a way to ask whether the value has already been computed without forcing the initializer to run. Both classes should use the standard Kotlin sentinel so they agree with the rest of the Lazy machinery.

Today LazyValue2 starts its field m at UninitializedValue.INSTANCE. getValue compares against that marker, and toString checks it so that printing never forces initialization. SynchronizedLazy follows the same pattern with its volatile value field. Neither class overrides isInitialized, which kotlin.Lazy declares. So there is no non-forcing query, and probably the classes do not satisfy the interface as it stands. Kotlin already provides kotlin.UNINITIALIZED_VALUE for this purpose, so I switch both classes to it rather than keeping a parallel marker type. Mixing the two would make identity comparisons fail.

isInitialized is just the same inequality that toString already uses. It returns true once the field no longer holds the sentinel, and it never calls the initializer. I make the same change in SynchronizedLazy so the two stay consistent. Every reference to the marker has to move: the constructor, the fast-path comparison in getValue, and toString. I still need to check whether anything else refers to UninitializedValue. A test should confirm that isInitialized is false before getValue and true after it. It should also confirm that neither isInitialized nor toString invokes the initializer.